The tool-parts test in the jam package does more than test the logic objects. It opens both jamx kernel tools, CherryKernel and Tram1, and asserts which jamx glue class each one dispatches to and that each has a UI panel. That ties these tests to jamx glue classes and to building UI. The test should cover only the logic objects, kept in an engine of the CherryKernel tool.

Today `openSpace` opens the test space with both "jamx.CherryKernel" and "jamx.Tram1". `kernelToolsOpenWithTheirGlueAndLayout` then opens both tools and checks four things: that each delegate component's script dispatch is an instance of `CherryKernel` or `Tram1Glue`, and that `getUITool().getPanel()` is non-null for both. That single test is what pulls in the jamx glue classes and the Tram1 tool, and it makes the suite build UI panels. The remaining tests work with `Telespace` and `RecordSetEngine` and, per the class comment, keep the logic objects in an engine of the kernel tool. So CherryKernel alone is enough, and Tram1 is probably not needed at all.

I'll drop the glue and layout test and open the space with only "jamx.CherryKernel". I'll also remove the imports that become unused: `assertTrue`, `CherryKernel`, `Tram1Glue` and `Tool`. The class Javadoc needs rewording so it no longer promises coverage of Tram1. I still need to check that no remaining test here names Tram1 or relies on the space holding it. Other test files get a similar trim in the same change, for example the Swing popup-menu check in ComponentsTest. The tests that remain should still pass against a space that contains only the CherryKernel tool.